The view injectors for the shipment list's card view holders call an opaque `finder.b(...)` to bind each required view. The name says nothing about what the call does and is hard to follow or search for. Every injector, the alert card's included, should use a clearly named required-view lookup instead. Binding behaviour and the error text passed for each field should stay the same.

In the alert holder's `inject`, each field (`title`, `message`, `moreInfoLayout`, `moreInfoTitle`, `closeCard`) gets its view through `finder.b(source, id, "field '...'")`, and the result is cast to the field's type. The name `b` is unclear, but the call shape of source, id and a field description matches a required-view lookup. The welcome, shipment and closest injectors use the same pattern, so I rename the call to `findRequiredView` in all of them at once. Changing only one injector would leave two names for the same operation. The rename probably also depends on `ButterKnife.Finder` actually exposing `findRequiredView` under that name, and I still need to check that in the Finder source.

Only the method name changes. The ids, casts, description strings and the comment about `closeCard` reusing `R.id.tv_card_welcome_close` all stay as they are, so the alert layout still has to define that id. The remaining injectors not covered here may also call `b` and need the same rename. A test should inflate each card layout and check that every field binds. It should also check that a missing required id still fails with a message that names the field, for example "field 'closeCard'".